On a first start with no access token, if the server can't be reached, Splash asks for authorization and then just sits there forever, even after the server comes back. Splash should keep waiting and move on to the next screen, such as Login, once the server answers.

Right now Splash calls AuthorizationRepo.getAuthorization with itself as context but passes null as the callbacks. Its own onError already restarts the splash flow, but it is never reached. On top of that, getAuthorization does nothing on onFailure apart from logging, and nothing on an empty response either. So a failed first authorization leaves Splash stuck. I could add some retry logic inside Splash. The simpler fix is to pass Splash.this as the callbacks too, and have getAuthorization report a network failure with onError(t) and an empty body with onError(null).

The success path doesn't change, because a non-null context still navigates instead of notifying, never both. The same silent gap exists in AccessTokenRepo.getRefreshToken. I'll make its onFailure and its non-401 empty responses call onError too, and update the doc comments to match. The tests should pin down three things: a refresh against a stopped backend reaches onError and not onSuccess; Splash stays put while the server can't be reached; and Splash ends on Login once the server answers again.